When a reminder fires before its event has started and I tap snooze, the picker only offers "snooze for" durations. There is no way to say "remind me again when the event starts" or "some minutes before it starts". That forces me to guess at a duration that lines up with the start time. While the event's start is still in the future, the snooze picker should offer a second set of choices counted back from the start, with the start itself as the first option. Picking it should reschedule the reminder at the event's begin time.

Right now SnoozeDialogFragment builds only the snooze-for list. It loads strings for type 0 into mTimesSnoozeFor, mTimeStringsSnoozeFor and mTimeValuesSnoozeFor, wraps them in a ListPickerDialogAdapter, and always sets mSaveTabUse to false. So the pager has one tab, and nothing relative to the event's start is reachable. The fields for a snooze-until list seem to already exist, and so does the idea of remembering the last-used tab, but they are never filled.

I'll fill the second tab only when the fragment's arguments carry a "lastStartTime" that is later than System.currentTimeMillis(). Offering "until the event starts" after the start has passed makes no sense. In that case the old behaviour stays, one tab and mSaveTabUse false. When the start is ahead, I read R.array.snooze_minutes_until, compute mNumRealTimesSnoozeUntil with getNumRealTimes, load strings for type 1, and build mAdapterSnoozeUntil the same way as the first list. I leave mSaveTabUse at whatever it was, so tab use is remembered in this case. Reusing loadStrings and the existing adapter class keeps both tabs consistent. I still need to check that the caller actually passes lastStartTime in the arguments. I also need to check that SnoozeTimeActivity turns a result with snoozeType 1 into an alert at the event's start.

The test in ReminderTest should drive the whole flow. It adds an event at its reminder time, fires the reminder, sends the notification's snooze action, and opens the picker DialogActivity. It then asserts the dialog_snooze_pager adapter has 2 pages. Pager children can be in any order, so it finds the list whose first item equals snooze_until_event_starts and clicks row 0. Then it confirms with the positive button and checks the result intent has snoozeType 1. It feeds that result back to SnoozeTimeActivity and asserts the latest alert is STATE_SCHEDULED within 1000 ms of the event's start.